When one local media item has no matching entry in the fragment's file list, the credential fetcher throws and every remaining file loses its upload task. Instead, only the unmatched file should be skipped, so the other named files still get uploaded.

Right now, inside the try block, the forEach over named localMedia builds an upload task for each item. GIFs go through their Uri and other files through uploadLocalMedia, all with one credential. Only then does it look up the matching entry in fragment.uiState.files with first. When no entry has that localMedia, first throws. The catch prints the stack trace, and the rest of the iteration is abandoned. So one missing match silently stops uploads for every later file.

I'll look up the entry at the top of each iteration with firstOrNull and return@forEach when it's null. Then an unmatched item is skipped before any upload task is created, and the found entry gets the task. Wrapping first in its own try/catch would also keep going, but it would still build a task for an item that has nowhere to go.

A test should cover a middle item with no matching entry. It should check that the items before and after it get upload tasks and that no task is created for the unmatched one.